In the invitation reply adapter, the selected-slot branch of the bind logic builds a layout params object that is never used, so the file needs the ConstraintLayout import only for that. Please remove this dead code so the binding logic is easier to read and maintain.

When `selected_times` contains the position, the branch creates a `ConstraintLayout.LayoutParams` with WRAP_CONTENT width and height. It then never assigns it to any view. It only toggles visibility on `slot_time3`, `slot_time2`, `accepteess2` and the other views. The object is allocated and thrown away on every bind of a selected row, and it suggests to readers that layout is changed there when it is not. The `androidx.constraintlayout.widget.ConstraintLayout` import exists only for this line, so it goes too.

Deleting the unused variable is the right fix. Applying the params to a view would change layout behaviour nobody asked for. Visibility handling stays exactly as it is, so both branches still set every view and recycled holders keep no stale state. I still need to check that nothing else in the file uses ConstraintLayout before dropping the import. A quick check that selected and unselected rows look unchanged after binding and recycling is enough.